The DI factory classes are written against opaque type names, Yw.e, Iy.a_2 and jy.s_2, instead of the real Dagger and RxJava types they stand for. Anyone reading PhotoGalleryFactory or its sibling factories cannot tell that they implement a Dagger factory, take javax.inject providers, or take RxJava schedulers. The factories should be expressed in terms of dagger.internal.Factory, javax.inject.Provider and io.reactivex.Scheduler, with their current wiring and argument order unchanged. That makes them readable, lets them line up with standard Dagger tooling, and makes clear where the two scheduler-typed arguments could be swapped by mistake.

PhotoGalleryFactory implements Yw.e<PhotoShowLauncher>. It holds four providers typed as Iy.a_2, one each for the transformer, the AdsConfigMapper, the interactor and the scheduler. The last two are both Iy.a_2<jy.s_2>. The constructor, the static create and the static newInstance all use the same opaque names, and newInstance passes transformer, article, interactor and scheduler to PhotoShowLauncher in that order. The field comment already warns that interactorProvider and schedulerProvider share a type, so swapping them still compiles. With the type named jy.s_2, though, the comment doesn't explain much. The underlying problem is that these names say nothing about what they are, and the same three names recur across the other factories.

The job is to map each name to its real type: Yw.e to dagger.internal.Factory, Iy.a_2 to javax.inject.Provider, and jy.s_2 to io.reactivex.Scheduler. In the other factories I use imports. In this file I use fully qualified names inline, because that keeps the edit confined to the type positions and leaves the existing imports alone. I could tidy the interactor and scheduler naming while I'm here, but I won't. The comment says to keep the interactor third and the scheduler fourth, and the sibling PrefetchControllerFactory also says to keep wiring by position. So field names, parameter order and the comment's intent stay as they are, and only the comment's wording changes from jy.s_2 to Scheduler.

The main edge case is that the mapping has to be identical in every file. If one factory ends up on Provider and a caller still passes an Iy.a_2, compilation breaks at the call site rather than somewhere harmless. The generated component that calls create probably needs the same treatment, and so do any other users of Yw.d, which maps to DoubleCheck in the gateway factory. I still need to check those. The body of get() lies outside the visible hunks and probably calls each provider's get(). That call keeps working under javax.inject.Provider, but I should confirm the method names match.

For tests, I want to pin down that PhotoGalleryFactory.create with four Provider instances produces a PhotoShowLauncher whose third argument comes from interactorProvider and whose fourth comes from schedulerProvider. Using two distinct Scheduler instances lets the test detect a swap, which is exactly the mistake the compiler cannot catch. A compile check of the component wiring would cover the remaining renamed types.